On a server with several lines, the login screen shows the list of lines, but picking one does not take the player on to their roles on that line. Choosing a line should log in on that line and open the role list.

In the server picker's handler, a server whose field 3 (the line count) is 0 or 1 logs in straight away with the 0x41b request. Any larger value shows the line-choice list instead. The request always writes a constant 1 in the line position. I expect nothing responds when the player selects an entry from that list, so the flow stops there.

My plan is to keep the chosen line on the picker. An onMenuSelect handler will read it from the first character of the command, where 一 gives 1, 二 gives 2, and so on. It then calls onChildAttached(list) again. That branch logs in when the line count is at most 1 or when a line has been chosen, and it writes the chosen line into the packet, or 1 if none is set. I prefer reusing this path over copying the packet building into the menu handler, so the name, info and fast-mode handling stay in one place. If a command does not start with a numeral, indexOf gives -1 and the line stays 0, which probably just shows the list again.

The test logs in, taps the fourth row (三区, a server with three lines) and waits for the line window, 28. It taps the middle entry (二线) and waits for the role window, 14. It then asserts that the second request is 1051 with s3 and line 2.